Location check-in in this class is broken in several ways. The location dialog never appears, because the class never gets a usable activity or fragment manager from the context it is built with. If the network location provider is off, GPS is never tried, even when it is on. Location updates are requested with the time and distance values swapped. A stale address from an earlier lookup can be sent with a new check-in. Updates keep running after the user submits. A failed request fails silently, so the user thinks the check-in was recorded when it was not.

Right now the constructor sets `this.fragmentManager = fragmentManager` and `this.activity = activity`, which copy each field onto itself, so both stay null. `intLocDialog` then calls `activity.getBaseContext()` and fails. Its catch swallows the exception, so the dialog, `txtlocation` and `txtaccuracy` are never built. The only thing the constructor receives is the `Context`, so that is where these values have to come from. I'll cast it when it is an `Activity`, and when it is a `FragmentActivity` take `getSupportFragmentManager()` from it. Otherwise both stay null. That needs the `FragmentActivity` import. I'm not adding new constructor parameters, because callers probably pass an activity already, and changing the signature would ripple into every caller. With a non-activity context the old catch behaviour still applies, and the doc comment should say that.

In the provider logic, a disabled network provider makes the method `return false` right away, so the GPS block below never runs. I'll turn it into a plain `if(isNetwork)` so the network fix is just skipped and control falls through to the GPS check. The method's return value and what it returns when neither provider is enabled depend on code after the GPS block. That needs a look so it still reports failure sensibly, but I'm not restructuring it here.

Both `requestLocationUpdates` calls pass `MIN_DISTANCE_CHANGE, MIN_TIME_BW_UPDATES`. The API takes minTime in milliseconds and then minDistance in metres, so 10 is read as a 10 ms interval and 60000 as 60 km. That means constant wakeups yet almost no movement-based updates. I'll swap the arguments in both the network and GPS calls and cut the stale comment that described the wrong order.

`showLocationMap` only assigns `actualaddress` when the geocoder returns a result. With no result, or an exception, the previous value survives, or it stays null on the first call. A later `sendActivitySummary` would then send the old address with the new coordinates. I'll reset `actualaddress` to an empty string before the lookup, after latitude and longitude are set, so an empty address means "unknown" rather than wrong or null. Whether the server accepts an empty string instead of null is worth checking where the JSON body is built.

Two smaller fixes. The submit button in the dialog dismisses it and sends the summary, but the listener stays registered, so the GPS and network providers keep running after the user is done. I'll call `mLocationManager.removeUpdates(CheckInCheckOut.this)` in that click handler, guarded for null, because `mLocationManager` may never have been set if the provider path bailed early. The second is `onErrorResponse`, which only logs. I'll add a short toast on `mCtx` saying the request failed and nothing was recorded, and update the Javadoc to match. Session state still changes only on a "credencial" value of "success", so nothing else changes there.

For tests, I'd pin these down:
- Constructing with a `FragmentActivity` gives non-null `activity` and `fragmentManager`, and constructing with a plain application context gives nulls without throwing.
- With the network provider disabled and GPS enabled, GPS updates are requested.
- Both requests pass the time value first and the distance second.
- A geocoder that returns an empty list, or throws, leaves `actualaddress` as an empty string even when a previous value was set.
- Clicking submit removes updates.
- A Volley error produces the toast and leaves session flags unchanged.